When a receivable/payable dimension member maps a source field path that ends in ".id", such as "billentry.customer.id", the dimension transfer comes back empty instead of carrying the value. Paths that end at the reference field work already. Both styles appear in member column mappings, so ".id" paths should give the id of the object the path reaches.

In RecPayDimTransferHelper the field key is split on dots, and the walk treats every segment as a reference field and calls getDynamicObject on it. A trailing "id" segment names the primary key, not a reference. So the last step probably yields no object, and the walk stops with null. The member value is lost even though the customer on the entry is filled. I could strip ".id" from the key before splitting, but stopping the loop when the final segment is "id" keeps the rule local to the walk. The object reached so far is then the one whose id we want, as with "stockorgid.id". Only a final "id" counts this way. An "id" in the middle still has to be a reference field, and a null reference along the way still returns null.

In RecPayDimensionServiceImplTest I'll add a member on bd_customer that maps AR "detailentry.customer" to SO "billentry.customer.id". I'll save an SO bill whose entry references customer 7_300_701 and then transfer AR from SO. The test should show that entry 7_300_511 receives customer 7_300_701.